The trusted devices response now reports its list under Records. Each entry carries ID and CustomerDevice-prefixed fields, and the status is in ResultCode. The devices mapper still reads the old names (devices, code, manufacturer, and so on), so it no longer builds the device list. It should read the new names with no change in behaviour.

Today convertResponseToModel walks response.devices by index. For each entry it builds a DeviceInformation from Id, manufacturer, model, os, version and login. The result mapper treats any response.code other than "0" as BACKEND_ERROR, with no backend message attached. The response class is being renamed to match the backend's PascalCase payload, so these reads have to follow. The mapping becomes Records, ID, CustomerDeviceManufacturer, CustomerDeviceModel, CustomerDeviceOS, CustomerDeviceOSVersion, CustomerLatestLogin and ResultCode. The eligible packages and eligible offers mappers get the same treatment in the same pass.

I'm keeping the index loop and the !! asserts rather than rewriting to map or forEach. That keeps the change to a pure rename, so a null Records still throws the way a null devices did. A test should feed a response with ResultCode "0" and two Records and check that each field lands in the right DeviceInformation position. It should also check that any other ResultCode gives plain BACKEND_ERROR.